The current episode of a complete VOD series is not kept per series. Every series shares one slot, so setting the episode on one series changes it for every other series too. When two series are loaded at once, for example on two gallery cards, one card's selection overwrites the other's. Each series should keep its own current episode for as long as it lives.

In CompleteVodSeries, the currentEpisode field is declared inside an interface, which makes it static. The AtomicReference is therefore a single value shared by every implementation. The Javadoc says this outright. setCurrentEpisode writes the matched episode, or null, into that one reference, and getCurrentEpisode reads it back. An interface cannot hold instance state, and I don't want to push a field into every implementing class. So I'll key the storage by the series instance instead. A WeakHashMap keeps entries only while the series itself is reachable, so discarded series don't leak. I'll wrap it in Collections.synchronizedMap because episodes may be set from io threads. When no id matches, I'll store null under this series, which preserves the previous "no current episode" outcome.

One caveat: WeakHashMap uses equals and hashCode. If implementations override them by value, equal series would share an entry, and that probably needs a look. CompleteTvSeries has the same static AtomicReference problem and needs the same change, including its third setter. A test should load two series of each kind, set each to its own first episode, and check that each returns its own episode.